When a deep link points to a training in a lesson whose content isn't downloaded yet, the deep-link screen only offers a download dialog and stops. The user wants the app to download the lesson content and then open the linked training's start screen. The deep-link test should expect this.

Right now the deep-link test confirms that DeepLinkFragment is in the container and has a presenter. It then expects a child fragment tagged "lessonDownloadDialog", because lesson-1 has a package on the server and is not downloaded. That dialog was the end of the flow: nothing went on to the training the link named. The user expects the link to land on the training. So the screen should download the content itself and then go on to the training's start screen.

For the test, I'll drop the dialog-tag check. Instead I'll check that the driver's list of shown activities includes a DictationTrainingStartActivity. That pins down the outcome the user sees, not the internal UI step, so it still holds if the download runs without a visible dialog. The presenter and fragment-type checks stay as they are. The deep-link presenter and its download path probably need changes elsewhere for this to pass.